The home screen tests report success without checking what a child actually sees. The subject-click test taps a cell view the adapter builds fresh, outside the grid. It reads the chooser's title from what was passed to setTitle, not from what the dialog window displays. So a grid that never lays out its cells, or a chooser whose title is set but hidden, would still pass. The tests should tap a cell the grid really shows and compare against the title visible on screen. That way they catch regressions a user would notice.

Right now `launcherOpensHomeGridOfSixteenSubjects` only asks the adapter for a count and for views it inflates on demand. `subjectCellOpensChooserWhoseButtonsStartEachScreenForThatSubject` calls `grid.getAdapter().getView(6, null, grid).performClick()`, which makes a detached view. Clicking it only proves that the adapter wires a listener into the views it returns. It does not prove the grid put that cell on screen. The title check goes through `shadowOf(chooser).getTitle()`, which reports whatever was handed to `setTitle`, whether or not the window draws a title bar.

I want both tests to go through what is actually laid out. After `setup()` the grid probably has no children until pending main-looper work runs, so I idle the main looper before looking at it. The first test then also asserts that `grid.getChildCount() > 0`, so an empty, unlaid-out grid fails. The click test takes `grid.getChildAt(6)`, a real child, which means at least seven cells must be laid out for the test to get that far. That is a fair expectation for a sixteen-cell home grid, but it is the edge I'll watch: with a null child the test would crash with a NullPointerException rather than fail on an assertion.

For the title, I'm changing the shared `Host.title` helper instead of adding a second one. It looks up `android.R.id.title` in the dialog. It returns that TextView's text only if the view exists and `isShown()`, and returns null otherwise. A hidden or absent title then fails the `assertEquals` against `select_method`, instead of slipping through. The test also gets its dialog from `Host.dialog()`, which still wraps `ShadowDialog.getLatestDialog()`, so the direct `ShadowDialog` import here can go. Other tests that call `Host.title` now get this stricter meaning and a possible null. Each of those still needs a look to confirm its dialog really displays a title.

The tests should pin down four things. The grid has visible children after launch. Tapping the seventh on-screen cell opens a showing chooser whose visible title matches `select_method`. Each chooser button dismisses the dialog. Each button starts the matching screen for that subject.